When a new address is saved together with its keys at a known location, the location never becomes usable: it stays a placeholder that the GPS lookup ignores until another key is added to that address later. The location should count as the point of the first key saved with the address straight away, and adding an address should record the current position when one is known. Separately, the database export should copy the app's real database file rather than a fixed hard-coded path.

Today, when insert is given a record and a point, it deletes the address's earlier points and writes the new one with Key_ID 0 and Type_ID 0. That is a placeholder type that setGpsData does not return until insert(Key) turns it into a key point. The keys written in the same call go through a separate loop that never touches the point. So an address created with its keys keeps a point that is never used. I will fix this inside that loop. After the first key row is written successfully, I build a point from that key with makeGpsPoint, set its Key_ID to the new rowID and update the address's point. I then null out point so later keys in the loop leave it alone. This mirrors what insert(Key) does for a key added later, so both paths end in the same state, and it avoids a second query or a change to setGpsData's filter. A record with no keys still keeps the placeholder. If a key insert fails, the method still returns false, and keys written before it stay in the database. The comment on the placeholder needs to say that a key written by the same call can now also make it a key point. The add-address dialog probably needs to pass a point built from the record when latitude or longitude is non-zero.

The export builds its source from Environment.getDataDirectory() plus a fixed package path. That breaks whenever the real data directory or package name differs. activityContext.getDatabasePath("IKEYDB") gives the helper's own file, and the name must still match what DatabaseIKey uses. Once that is in place, the Environment import is no longer needed. Tests should pin down three things. A record inserted with keys and a point comes back from setGpsData with the first key's Key_ID. A keyless record's point stays hidden. The export copies the file that getDatabasePath returns.